The test engine driver has two separate ways to set up a wired headset. The general one handles "Lorvevel" and "Jieli" by vendor. A second, Jieli-only helper repeats most of that setup with small differences: a classic device type, a hands-free service and a hands-free proxy, and its own copy of the SPP UUID. Because of this, headsets look different depending on which helper a test uses, and the two setups drift apart. I want one wiring path that gives every vendor the same realistic classic A2DP-plus-hands-free headset, with the Jieli tests moved onto it.

Right now `wire` bonds the device, gives it the SPP and A2DP sink UUIDs, adds the vendor UUID for Lorvevel, and connects it on the shared `a2dp` field. It then sets up the RFCOMM socket by vendor. `wireJieli` does its own version of this. It sets `DEVICE_TYPE_CLASSIC`, lists the SPP, A2DP and hands-free UUIDs, creates a fresh local A2DP proxy and a `BluetoothHeadset` proxy, and serves the socket through `JieliHeadset.serve`. It also keeps a package-private `SPP_UUID` string that duplicates `SppAddress.SPP_UUID`. The import list even carries `headset.JieliHeadset` twice.

The core problem is that the two helpers describe different phones. A headset made by `wire` has no device type and no hands-free service or proxy. Any code path that checks the device type or the HEADSET profile sees a less realistic device than one made by `wireJieli`. Each helper also installs its own A2DP proxy, so it depends on call order which proxy the adapter ends up holding.

I will put the missing parts into `wire` instead of keeping `wireJieli` as a thin wrapper around it. The classic type, the `0000111E` hands-free UUID, and a `hfp` field next to `a2dp` all go into `wire`, and `wire` registers that field as the HEADSET proxy. After that `wireJieli`, its `SPP_UUID` constant and the `java.util.UUID` import have no remaining purpose, and I remove them along with the duplicate import. The four Jieli tests switch to `wire("JL-A1", mac, "Jieli", null)`, and three of them cast the result to `JieliHeadset`. Before I rely on that cast, I still need to check that the Jieli branch of `wire` serves the socket through `JieliHeadset` and returns it. The null fourth argument is probably the chip name, which only Lorvevel uses.

One edge case is that Lorvevel headsets now also show up as classic devices with a connected hands-free proxy. That matches the updated field comment ("the wired headsets are connected on them"). Still, Lorvevel tests that assumed hands-free was absent would change behaviour, so I need to run them and see.

While I am working in this file, I also want to tidy `awaitReply`. It runs its own loop: it scans `sent`, sleeps 20 ms, idles the main looper for 50 ms, and gives up after the deadline. That copies what `idleUntil` is meant to do. It also iterates `sent` directly while posted work may be appending to it. I will have it call `idleUntil` with a check that a reply is present, then return that reply. The scan moves into a private `reply(method)` that walks a snapshot `new ArrayList<>(sent)`, so adding to the list during the walk cannot break it. It still returns the first map whose "method" matches, or null.

For tests, the Jieli connect, EQ, common-command and OTA cases should pass unchanged on the unified wiring. That shows the hands-free proxy, the classic type and the served socket still reach the plugin. The Lorvevel cases should also keep passing with the added hands-free service. `awaitReply` should still return the first matching message, and return null when nothing arrives within the timeout.